The DIY tab of the wallpaper gallery still leans on two shared helpers: one that converts dp to pixels and one that wires click handlers. The project is dropping those helpers, so this screen needs to stop using them. Nothing visible should change. The "no work yet" area must still open a new editor work. Each cell in the two-column "my works" grid must still open its preview. The grid must keep its 16 dp column gap and 14 dp row gap. The tab's behaviour should also be covered by tests.

Today AdCallback wires binding.noWorkLayout and every grid cell's root view through ViewClicks.onClick. The layout's action asks the AdManager page builder for an EditorNavigator and calls openNewWork. Each cell gets a WallpaperApplyAction built with the fragment and the cell's position. The recycler view uses a two-span GridLayoutManager plus a GridSpacing decoration whose gaps come from Dimens.dp(16f) and Dimens.dp(14f). Both helpers live in modules we are moving away from. This fragment is one of the callers that still ties us to them.

I'm switching the click wiring to the app's own ViewActions.start. It takes a View and a Kotlin Function0 and sets a plain click listener that invokes the action. That fits the current call sites with the same argument order: the lambda that ends by returning Unit still works, and WallpaperApplyAction can still be passed as the action, probably because it already satisfies Function0. That keeps the edit to a rename, with no new listener classes. For spacing I'll use the app-level Density.dpToPx with integer arguments. GridSpacing takes int pixel values for its horizontal and vertical gaps, so whole-number dp values are enough. I still need to check that Density rounds the way the old conversion did, so the gaps stay the same on fractional densities.

Tests should pin the whole DIY flow, not just that the code compiles. Without the storage permission the empty state is visible and the grid is gone. After granting it and resuming, the empty state hides and two saved works fill the grid. The cells are ordered newest first, so clicking the second cell opens ImagePreviewActivity with the older file's path. In the preview, pressing apply twice shows only one dialog, and back finishes the activity. A separate test checks that the tab bar still shows the right fragment for each tab.